The Bluetooth test helper grants BLUETOOTH_CONNECT before the app ever asks for it. Because of that, the tests never exercise the runtime permission request that the 블루투스 연결 menu makes. The helper should let the menu ask for the permission first, check that it asked for exactly that permission, and then answer the request, so the real grant path is covered.

Today `connect` calls `grantPermissions(BLUETOOTH_CONNECT)` on the application shadow as its first step. Only after that does it set up the adapter and bonded device and click `R.id.menuBluetooth`. With the permission already held, the activity probably skips its request and goes straight to the device dialog. The request and the `onRequestPermissionsResult` handling never run under test, so a bug there would go unnoticed.

I'll click the menu first, then read `lastRequestedPermission` from the activity shadow. I'll check that the requested list is exactly BLUETOOTH_CONNECT, so an extra or missing permission fails the test. Then I grant it and call `onRequestPermissionsResult` directly, passing the captured request code and a granted result of 0. Reusing the captured code and array, rather than hard-coding values, keeps the helper tied to whatever the activity actually sends. This assumes the activity continues to the dialog once the result arrives; that needs a look. After `idle()` the helper picks the first item and waits for `aBluetoothOk` as before. The KDoc should describe the permission step.